In the bind-list refresh inside UserMgr, the variable for the user IDs in current virtual-anchor binds is named `oldUserIdS`. That reads as if it held stale IDs, which is misleading. The forEach also names a key it never uses. Names should match what the code does, and behaviour must stay exactly the same.

When the bind list comes back, the code collects every `anchorUserId` and every `virtualAnchor.userId` from the new list. Any entry of `userStatusMap` whose key is not in that collection gets its flow re-emitted with status "ONLINE", with the other fields kept. Then `batchUserOnlineStatus` runs. The collection holds the IDs that are bound right now, not old ones, so `oldUserIdS` suggests the opposite of its contents. I'll rename it to `boundUserIds`. The destructured `bindId` in the forEach is never read, so it becomes `_`. This matches the naming cleanup going on elsewhere, like `isNotCallTextMsg` and `callActivityNames`.

This is a pure rename. The filter condition, the emitted copy, the log line and the follow-up call all stay the same. Both names are local, so nothing outside this block needs changing. No new test is strictly needed. An existing test should still confirm that only unbound users get reset to ONLINE.